On the writing practice screen, the feedback card lets the learner read their corrections but gives no way to keep them for study. The learner wants to save the suggested fixes from that card as flashcards in one tap, so they land in the Phrases deck and the learner sees a confirmation.

Today `ComposeContentLambda`'s default case, which runs for any `kind` other than 0 to 20, casts `first` to `SaveFlashcardsSection`. That is a standalone wrapper around a list of fixes, with its own `FlashcardSectionCompanion`. The case then hands it to `ComposeLambdas.renderFlashcardTag` with the label and the String read from `third`. Meanwhile `WritingPracticeBody` draws `SpeakingFeedbackUi.WritingFeedbackCard` directly, so none of this flashcard path is reachable from writing feedback. I'd rather make the default case take `WritingFeedback` itself, since the fixes already live there, than keep a parallel section type. `WritingPracticeBody` then builds the lambda with kind 21, passing `feedback`, `model.title` and `model.text`.

That lets `SaveFlashcardsSection`, its companion and `FlashcardTags` go. I still need to check that `renderFlashcardTag` accepts a `WritingFeedback`. I also need to check that `model.text` really is a MutableStateFlow whose value is a String, because the cast fails otherwise. The test should complete a writing task and click the "Save … to flashcards" button. It should then poll the database and assert that every saved card has a `fix-` id and kind `phrase`. Finally it should check that "Saved to your Phrases deck" appears.